The homepage click listeners still use the old AppHelper location and the old field names for the label text, and leave the homepage running after launching a form screen. The field feedback tile should read its own button's text and close the homepage once the form opens.

Today the field feedback listener stores formId "87" and the text of fieldFeedbackLabel in preferences. It commits synchronously, starts FieldFeedBackActivity, then calls AppHelper.applyTransition. AppHelper has moved from the util package to common. The homepage now exposes the tile as fieldFeedbackFoButton instead of a separate label, so the import and the field reference both need updating. I also want the homepage to finish after handing off, which means calling AppHelper.closeActivity rather than only running a transition. Leaving the homepage on the back stack would be inconsistent with the sibling listeners. The warehouse audit, tracking report, declaration letter and submit-audit listeners all get the same move.

The commit() call stays, so formId and formData are written before the new screen reads them. DeclarationLetterActivity, for example, reads formData for its title. A test should check that tapping the tile stores "87" and the button's text, launches FieldFeedBackActivity, and closes the homepage. I still need to check what closeActivity does beyond finishing, such as any animation.